The reader's share-by-mail text comes out wrong when a book title or one of the ids contains a "$" or a backslash. Such characters get dropped or misread, and the message can fail to build at all, so people sharing those books send broken subjects, bodies or sharing links. Every placeholder should be filled in with the value exactly as it is. Separately, the share action provider cannot currently be created with a context and the book it shares. It should accept both when it is constructed, so callers can set it up ready to use.

The mail subject, body and sharing URL are built from templates. Placeholders such as [BOOK_ID], [BOOK_PAGE], [BOOK_TITLE], [CUSTOMER_ID], [SOURCE_ID] and [SOCIAL_URL] are filled in with `String.replaceAll`. That method reads the placeholder argument as a regex, which is why the brackets are escaped. It also reads the replacement as a pattern, where "$" starts a group reference and "\" escapes the next character. So a title like "Price $5" throws, because the group doesn't exist. A backslash in an id just disappears. The existing comment already points this out.

The fix I prefer is `String.replace(CharSequence, CharSequence)`. It still replaces every occurrence, just as `replaceAll` did, but it treats both the target and the replacement as plain text. That also lets me drop the bracket escaping. Wrapping every value in `Matcher.quoteReplacement` would also work, but it is noisier and easy to forget on the next placeholder someone adds. I keep the existing order: the social URL gets its customer and source ids before it goes into the body at [SOCIAL_URL]. A "$" inside the finished URL then lands in the body intact as well, which was the worst case before because the URL is itself a replacement value. The comment above the calls should now describe the literal behaviour.

The provider currently has only a protected no-arg constructor that passes null to `ActionProvider`. I'm replacing it with a public constructor that takes a `Context` and the `Seltatec` book, passes the context to super and stores both. Any subclass or code that relied on the no-arg form needs a look, since that form goes away. A test should share a book whose title and id contain "$1", "$" and "\". It should check that the subject, body and URL contain those values exactly, with no exception and no leftover placeholders.